On the buyer's order detail screen, a failed detail request leaves the pull-to-refresh spinner running. Tapping order-related buttons before any detail has loaded can also crash the screen. The spinner should stop on error, and those taps should do nothing until order data exists.

Today the OnError callback of the detail request only shows the app_error_login toast. It never calls setRefreshing(false) on app_order_detail_refresh, so after a network failure the refresh indicator keeps spinning. In onClick, the comment already admits that the order-related cases read orderDetailInfo and myStatus and assume a response has been handled. If the user taps one of those views before a response arrives, or after an error, those fields are probably still null, and that most likely leads to a NullPointerException.

I'll stop the spinner at the top of OnError. In onClick I'll add one early return rather than null checks inside every case. It returns when orderDetailInfo is null, except for app_ll_back, app_ll_music and app_tv_deal, which appear not to depend on order data and so should keep working; whether app_tv_deal truly doesn't still needs a look. It also returns for app_tv_status when myStatus is null. Tests should simulate an error response and assert the refresh stops. They should tap each order view with no data and expect no crash, and confirm the back button still works.